The generated form group classes reach the shared type descriptors, argument-type arrays, empty action lists and field keys through several overlapping cache holders. For example, this group uses `Cache.SaldoCalls` and `Cache.PageFieldKeys.emptyList`, while sibling groups use `Cache.ExtFunRefs` and `emptyActions18` for what appear to be the same values. That makes the cache hard to maintain and the groups inconsistent with each other.

I want every group, including this BSHDK10 one, to point at one canonical set of cache entries, so the duplicate holders can eventually be retired. Form behaviour must not change at all.

This group wires a "Button" event handler. It calls the external function GetSaldobalansList on attr[64], passing three `ValueInt.New(1)` arguments. If the returned list has exactly one entry, it calls GetSaldobalans on the list's head, and the result is written to attr[209] only when local 3 is set. Every "else" branch is an `ActionList` built from `Cache.PageFieldKeys.emptyList`. Further down, two other external calls pass their argument types as `Cache.SaldoCalls.getSaldoFromKontoArgs`. The three sub-fields are built with `accountListKeyA`, `bitBtnKey` and `accountListKeyB`.

The problem is naming and ownership, not logic. The same descriptor objects are reachable under different names in different holders. The BNODK16 groups use `Cache.ExtFunRefs.getSaldobalansListType` and `emptyActions18`, while this file uses `Cache.SaldoCalls` and `emptyList`. Sibling groups are now being moved to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for GetSaldobalansList, to `Cache.PageFieldKeys.tupleType12` and `Cache.AccountingReportStrings.AmountTextArrayType` for GetSaldobalans, and to `Cache.PageFieldKeys.exprArr18` for empty action lists. This file has to follow, or it becomes the last user holding the old names alive.

I could instead turn the old fields into aliases of the new ones and leave this file alone. That keeps two names per value, which is exactly the confusion I am trying to remove. Building fresh arrays inline would lose the sharing the cache exists for. So I will point each reference directly at its canonical entry. Both `getSaldoFromKontoArgs` sites become `Cache.AccountingReportStrings.CodeIntArrayType`. For the field keys, `accountListKeyA` maps to `Cache.PageFieldKeys.fieldKey74` and `bitBtnKey` to `Cache.PageFieldKeys.fieldKey80`. The second account list key, `accountListKeyB`, maps to an entry in a different holder, `Cache.PageFieldKeysExtra.referenceCode758`. I need to double-check that this asymmetry is intentional and not a copy mistake, because sub-fields 0 and 2 must keep their distinct keys.

The main risk is a mismatch between an old entry and the new one I substitute. Before switching, I should verify several pairs in the cache class:
- `FlagTupleType` has the same shape as `getSaldobalansListType`, and `FlagArrayType` describes four integer-ish arguments like `getSaldobalansListArgs`.
- `AmountTextArrayType` matches the GetSaldobalans argument list, whose second argument is a string in the sibling groups.
- `CodeIntArrayType` fits both getSaldoFromKonto-style calls.

A wrong type array would probably only surface at runtime when the external function is dispatched. Sharing `exprArr18` across many `ActionList`s should be harmless as long as nothing mutates the array. That is worth confirming too.

The BSHDK09 and BNODK16 groups are being moved the same way. There are probably more groups that still reference `Cache.SaldoCalls`, `Cache.ExtFunRefs`, `emptyList` or `emptyActions18`. I should search the project for every remaining use before anyone deletes the old holders. The explanatory comments in the BNODK16 files describe behaviour, not cache names, so they need no edits.

A test should construct this group and check that nothing observable changed:
- The GetSaldobalansList and GetSaldobalans external calls carry the same function names, result types and argument types as before.
- Each else branch is an empty action list.
- The three sub-nodes get the same field keys as before, in positions 0, 1 and 2.

A behavioural test that fires the Button handler with a one-entry list, with local 3 both set and unset, would confirm that attr[209] is assigned only when local 3 is set.